When the bid detail screen is destroyed without being finished, for example on rotation, its countdown keeps running and updating dead views, and the screen stays subscribed to EventBus. Any teardown should stop the countdown and drop the subscription, not only a finish.

Right now `finish` is the only place that calls `cancelTimer()` and unregisters from EventBus. The subscription is made in `onCreate`, and the existing comment already admits the gap: an exit that skips `finish`, such as a configuration change or the system destroying the activity, leaves the timer task ticking against stale views and keeps the activity registered. That probably leaks the instance and lets pay-result events reach a dead screen.

I'm adding an `onDestroy` override that cancels the timer and unregisters before calling `super`. When `finish` runs first, `onDestroy` still follows, so the unregister has to be guarded with `isRegistered`, because EventBus complains about unregistering twice. I'm leaving the work in `finish` too so the timer stops right away rather than waiting for destroy. `cancelTimer` probably tolerates being called twice, but that needs a look. A Robolectric test should build the activity and wait for the seconds text to fill. Then it pauses, stops and destroys the activity without finishing it, asserts the activity is no longer registered, and checks that the seconds text stays frozen after some wall time.